When the upload server answers 200 but the body is not valid JSON, the task still reports the result as a success, only with empty tokens. Callers cannot tell that apart from a real success. A malformed 200 reply should be reported as a failure (status -1). Separately, the file read leaves its input stream open.

Right now onPostExecute parses result[1] only when status is "200". A JSONException is printed and then swallowed, so status stays "200" while tk, ref and the third token stay empty strings. Downstream, status goes through Integer.valueOf, and consumers probably read 200 as success. The fix is to set status to "-1" inside the catch. It stays a decimal integer string, so Integer.valueOf still works, and it gives a distinct failure code. I keep the tokens empty in that case and update the comment to say so. I still need to check that callers handle -1 sensibly rather than only comparing against 200.

In the method that reads the file at prifixPath, the FileInputStream is opened inside a plain try and probably never closed. Turning it into try-with-resources closes it on every path without changing how the read works. Tests should check that a 200 with a non-JSON body yields status -1 and empty tokens, and that a valid 200 still parses normally.